In doFastLogin, the local variable that holds the stored user type is named getUserType, so it reads like a method call and makes the auto-login check harder to follow. Please give it a plain noun name. Fast-login behaviour must stay exactly the same.

Right now doFastLogin sets the fast-login flag on the login session and reads the session's user type into a local called getUserType. It logs that value with Logger.error and calls requestAutoLogin when the value is non-empty. Otherwise it sets the fast-login flag again and goes on to show the login screen. The name getUserType reads like an accessor, and it sits right next to a real getUserType() call, so a reader could take it for a method reference. I want to rename it to userType. That matches what the comment above the check calls it and makes the condition read naturally.

This is a pure rename local to the method, so only the declaration, the log line and the isEmpty check change. The log text and the branching stay the same. The repeated setFastLogin(true) in the else branch looks redundant, but I'm leaving it alone to keep this change scoped. Existing tests for the auto-login and login-screen paths should still pass as they are.